Several Robolectric test classes each carry their own private copy of a helper that waits for the activity a screen starts, checks that it is the expected class, and builds it. The copies have drifted slightly. The test suite should have a single shared version that every test uses, so that the behaviour stays consistent and is maintained in one place.

In ConsignJobsTest, BagExpiryTest and BagJobsTest there is a private generic `next(from, type)`. It polls with `waitUntil` until `shadowOf(from).nextStartedActivity` has an intent with a non-null component. That skips the home page's permission-request intents, which carry no component. It then asserts the component's class name equals `type.name` and returns `Robolectric.buildActivity(type, intent).setup().get()`. The variants differ a little. The consign copy assigns `intent` on every poll, even when the component is null. The bag copies keep only an intent that has a component. Both end up accepting the same intent, but the copies differ in form and comments.

I want one top-level `next` in the `com.obririo.app` test package, next to `waitUntil`. Each test file imports `com.obririo.app.next` and drops its local copy, along with the `Intent` import it no longer needs. The shared version should keep the non-null-component filter, so that permission requests are still skipped, and it should keep the class-name assertion. Other test files may hold similar copies, and those probably need a look. Tests that open a screen should still fail clearly when the wrong activity is started.